The fan-list tests in MyFansTest and OthersTest each repeat the same steps to apply a filter: open the title-bar filter dialog, tick one checkbox, and confirm. Several tests also repeat the steps that open and page through the full home timeline. This copy-paste should be folded into shared helpers in the AppTest base so the tests stay short and change in one place.

In MyFansTest, after scrolling the fans list, the test clicks common_title_left_square_btn, takes latestDialog(), casts a child to CheckBox to tick checkBox2, and then presses the AlertDialog's positive button. OthersTest does exactly the same thing with checkBox9. The only difference is which box is ticked. So I am adding a helper to AppTest that takes the screen Activity and the checkbox id. MyFansTest then calls filterBy(fans, R.id.checkBox2) and can drop its Dialog and CheckBox imports. It still needs AlertDialog, ListView and the other imports for the rest of the file.

Alongside this, ProfileTest and WeiboDetailTest share the "open the home timeline and scroll to 16 rows" setup, so that moves into AppTest too. WeiboDetailTest no longer holds the home activity, so it gets the activity back from the list's context. Behaviour should not change: the tests already pin the row counts after filtering (5 here, 2 in OthersTest), and those assertions stay as they are.